The generator has two faults. Write failures for generated files are swallowed silently, so the run still reports "end." with files missing. The Erlang reader for a struct field always reads from the start of the message, so a struct after other fields decodes the wrong bytes. Both need fixing.

Two catch blocks around the output writers catch IOException and do nothing with it. A missing src/protocol folder, or a target such as message.cpp that is really a non-empty folder, ends in a FileNotFoundException that nobody sees. The run then finishes normally. I'll rethrow it wrapped in a RuntimeException. That stops the run before "end." and keeps the cause, so a test can check that the cause is a FileNotFoundException. A checked throws clause would ripple through every caller for no benefit.

The Erlang decode generation emits "(Count" + i + ",Bin0)" for the primitive and string types. Anything else, meaning a struct, gets a bare "(Bin0)". For MoveTo, which now starts with an int16 speed, binary_read_Pos would read from offset 0. I'll pass element(2,split_binary(Bin0,CountN)) so the struct read starts at its own offset. The test should check the Pos read after speed, and that the array after it uses Count6.